Several test classes each carry their own copies of the same scaffolding: a reflection-built fake servlet request, hand-assembled database rows, SQL lookup helpers, and server start/stop code. The archive settings test is one of them. It spends more lines building a fake request and inserting a closed request than it spends on the behaviour it checks. This duplication drifts between classes and makes tests hard to read. I want these tests to use one shared set of test helpers, so that each test shows only its own inputs and assertions. Every existing check must keep passing with the same meaning.

Right now the archive settings test builds an `HttpServletRequest` through `java.lang.reflect.Proxy`. The fake answers `getParameterValues` with the array from a map, answers `getParameter` with its first element, and returns null for every other method. The test's `addClosedRequest` builds a `DataObject` by hand: a `WorkOrder` row with requester, creator, times, title and help desk, plus a `WorkOrderStates` row pointing at it with status 4 and priority 1. It adds both through `DataAccess.add` and reads the new `WORKORDERID` back from the returned object. None of this is about archiving. The mail fetch test and the worklog handler test carry their own versions of the same kind of helpers: SQL value lookups, server start and stop, an HTTP call with basic auth.

The cause is that no shared place exists for test plumbing, so each class grew its own. I am collecting it into one `TestServer` class in the server test package. It works as a JUnit extension for the classes that need a running server, and it offers static helpers for the rest. The archive test only needs the helpers, not the server, so it keeps its own `@BeforeAll` that calls `Database.open()` and gains no `@ExtendWith`.

For the request, `servletRequest` takes a map of parameter names to values. Each value is either a plain `String` or a `String[]`, so the one multi-valued parameter, `CHECK_BOX` with "1" and "2", stays an array and the rest are written as bare strings. That lets the call use `Map.of` inline instead of a `HashMap` filled line by line. The helper has to keep the old contract exactly: it wraps a single string as a one-element array for `getParameterValues`, it returns the first value for `getParameter`, and it returns null for names that are absent. `saveArchiveExceptions` probably asks for numbered keys such as `RULE_CRITERIA_2` and `MATCH_CRITERIA_2`, and it may rely on getting null back. `Map.of` also rejects duplicate keys and null values, which is fine for these parameters.

For the rows, `row(table, name, value, ...)` builds a `Row` from alternating pairs, and `add(rows...)` puts them into one data object and adds it. The `WorkOrderStates` row still takes `wo.get("WORKORDERID")` before the add, as the old code did, so the link relies on the same placeholder id that the persistence layer resolves. The part I have to check is the return value. The old code read the id from the object that `DataAccess.add` returned. I now read `wo.get("WORKORDERID")` after the add, which only works if the row's own value holds the generated id afterwards. If it turns out not to, `add` should return the added object and I should read the id from that.

With the proxy and the hand-built rows gone, the imports for `Proxy`, `HttpServletRequest` and `assertNull` are no longer used and go away. `HashMap` stays, because the client info map still uses it. In the other test classes, the SQL helpers become the static imports `exec` and `values`, and the server lifecycle moves into `beforeAll` and `afterAll`. The outbox folder comes from `TestServer.outbox()` instead of a property that each class sets and clears. Those classes need the same care that their queries return the same values as before.

The tests themselves should pin down unchanged behaviour. Saving exceptions with two checked rules, one of them with criterion 99, must still leave exactly one entry in `getExceptionsList("REQUESTS_ARCHIVE")`. The closed requests the fixture inserts must still be selected or left out by the archive and deletion settings exactly as before. If any assertion changes, the shared helpers differ from the private ones in some way, and I need to fix the helpers rather than the test.